The per-sample arrays in SampleBuffer that hold the display color for each battery percent and temperature reading are named as though they hold ids or levels. That misleads anyone reading the history chart code or the tests. They should be named for what they actually store.

In HistoryFragment, the percent chart and the temperature chart are fed three parallel arrays from SampleBuffer: values, times, and a third array that the fragment already calls percentColors and tempColors. The buffer names that third array idsA and idsB, and the add methods take a parameter called level. The service test asserts Color.RED and Color.GREEN against those slots, so they really hold colors. The names are simply wrong, and I want the array fields and the parameter to say "colors" and "color".

This is a pure rename with no change in behavior. The arrays stay final, and each is still new int[17280]. The fragment still hands the same array references to the charts, and its comment notes these are assigned, not copied, so later writes stay visible to the chart. Every reader has to be renamed together: SampleBuffer, the two fragment assignments and the MyServiceTest assertions. I also still need to check any other caller by searching for idsA and idsB. The existing test already covers this by checking that the stored color matches what the service recorded.